PixelCopyListener depends on the unclear short names sr.k for its continuation type and rd.a_2.c for wrapping failures, so it is hard to read and to connect with ordinary Kotlin coroutine code. It should use the standard Kotlin coroutine and Result types, keeping its behaviour unchanged.

Today PixelCopyListener holds a continuation typed as sr.k and a Bitmap. When the copy succeeds it resumes the continuation with the bitmap. For any other result code it builds an IllegalStateException whose message includes the number after "PixelCopy failed with result ", wraps it through rd.a_2.c, and resumes with that. The names say nothing about their meaning. I read sr.k as kotlin.coroutines.Continuation and rd.a_2.c as kotlin.ResultKt.createFailure, so I am switching to those names. The sibling continuation classes are moving the same way, with rd.a_2.s becoming ResultKt.throwOnFailure.

The success path and the exception message stay as they are. Every caller that builds a PixelCopyListener probably passes the old continuation type, so each one still needs a look to make sure it compiles against Continuation. A test should cover both branches. It should check that success resumes with the same bitmap, and that a failing code reaches a throwOnFailure path as an IllegalStateException whose message includes the result code.